The freeze-time presentation mapper still extends the old untyped base mapper in app.domain.base and implements its mapInternal hook. Other mappers are moving to the generic base in app.mapping4. This one should move too, so every mapper shares a single base class and contract.

Right now FreezeTimeToPresentationModelMapper imports PresentationMapper from app.domain.base, extends it with no type parameters, and overrides mapInternal(input: Any): Any. The body casts the input to TimeValueUiModel and builds a TimeValuePresentationModel, keeping hours in 12-hour form. The sibling mappers, such as FreezeTimeToDomainMapper, DeviceStatusUiToDomainMapper and the protection mappers, are being moved to app.mapping4.PresentationMapper. That base takes input and output type parameters and exposes map as the override point. If this class stays behind, it keeps a dependency on the old base and a second contract alive.

I'll switch the import, extend PresentationMapper<Any, Any>, and rename the override to map. Some mappers get concrete types, for example AddNodesContextReverseMapper. I'll keep Any, Any here so the cast behaviour and callers stay unchanged, and leave tightening the types for later. Callers of mapInternal need a look, and probably need to call map instead. A test should check that a TimeValueUiModel still maps with the hours kept and the period translated, and that a wrong input type still throws.